In the item classes, the static Animation array that backs getSprite() is called `stacks`. The name suggests item stack counts, but the array actually holds the item's sprite. This misleads anyone reading or extending the items. It should get a name that matches what it holds, the same way in every item class.

Each item class, such as WoolItem, has a private static `stacks` array of length 1. Its `register()` fills slot 0 with an Animation built from the item's drawable, and `getSprite()` returns that slot, giving null until `register()` runs. Nothing about the array relates to stacking. The name is simply misleading, especially since items also carry a quantity-like constructor argument. I am renaming it to `sprites` so it matches `getSprite()`.

I considered collapsing the one-slot array into a single static Animation field. That would touch behaviour-adjacent code in every item, and it is a bigger change than a naming fix. So I keep the array and its shape and only rename it. The field is private, so no outside callers break. The same rename has to land consistently in every item class that copies this pattern: Flower, Rifle, Ax, Meat, Egg, Feather, TreeBark, TreeWood, Milk, Mushroom, and probably others. No behaviour changes, so compiling is the real check. Any existing test that `getSprite()` is non-null after `register()` should still pass unchanged.